Two identifiers in the app's source are misspelled: the method that shows the next friend name is called NameFucnt, and the loading screen's back-pressed flag is called bakcpressed. The typos make the code harder to read and search, and they show up in comments as well. Both names should be spelled correctly everywhere they appear, with no change in behavior.

NameFucnt in FriendListActivity raises count and shows a new random name. It is public because NextClickListener calls it while count is below 7. onCreate also calls it once, after the views are looked up, so count is 1 before any click. Renaming it to NameFunct means changing the declaration, the call in onCreate, the call in NextClickListener, and two comments: the Javadoc on count and the note about looking up the views first. A grep should catch any other caller or comment I would otherwise miss.

In LoadingActivity, bakcpressed becomes backpressed. It is set in onBackPressed, cleared in onCreate and read in stopTask. I could leave the misspellings and only fix the comments, but they are cheap to correct now while the call sites are few. Nothing else should change. A passing build would show that every code reference was updated. A test or manual check should confirm that count still reaches 1 on launch, and that pressing back during loading still does not start FriendListActivity.